The one-way platform test checks a small helper component that lives only inside the test class, in a world where y grows upwards and one scene unit is one physics unit. The game itself uses its own gameplay Platform component, which is one-way by default, in a world where y grows downwards. So the test passing says nothing about the behaviour players actually see. The test should run the real Platform under the game's conditions: downward-growing y, the matching gravity, and a pixel ratio other than 1. A body thrown up from below should pass through the platform and then come to rest on top of it.

Right now `oneWayPlatformLetsABodyThroughFromBelowAndHoldsItFromAbove` attaches the test's own `OneWay` adapter. In `onCollisionEnter` it enables the contact only when the other body's y velocity is `<= 0`, and `onCollisionExits` turns the contact back on. That encodes a y-up convention. The box starts at 0 under a platform at 2 and is thrown up at 10, and the test expects it to settle at 2.5 at ratio 1. The game's `co.teldanex.darcade.components.gameplay.Platform` is what really decides one-way behaviour, and it probably assumes the game's y-down world. So I'll drop `OneWay` and attach `Platform` itself. Nothing else in the class appears to use `OneWay`, but I'll check before deleting it.

To reproduce the game's world, the test needs gravity of (0, 10) and a pixel ratio of 2. The `build` helper stands in the way because it always replaces `file.settings().worldDefinition` with a fresh `WorldDefinition`, which would erase any gravity set beforehand. I'll make it create a definition only when none exists, and keep setting `pixelRatio` on whichever one is there. The catch is that `file` may be shared. If it lives across tests, a gravity set in one test would leak into the next, because `build` no longer resets it. I'll check how `file` is set up per test. If it is rebuilt each time, the conditional is harmless. Otherwise the other tests need to reset the definition themselves.

The geometry is flipped. The platform node stays at (0, 2) with a rectangle(4, 0.5f), which at ratio 2 puts its top at 3.5 in scene units. The box starts at (0, 4), below the platform in y-down terms. I throw it with velocity (0, -20), and under gravity 10 it rises about 10 units, well past the platform. "Passed through" now means the box was seen with `getY() < 3` while still moving up, which is velocity.y `< 0`. After 240 fixed steps it should rest on the platform's top at y 3 with zero vertical velocity, both checked with the existing tolerances.

What the test must pin down is this: contacts are ignored while the body moves up through the platform, and honoured when it falls back onto it, all in y-down coordinates with a non-unit ratio. That makes it catch a sign error in `Platform` as well as a ratio mismatch between scene and physics units. I'll add comments for the y-down world and the numbers so the 3.5 and 3 values can be traced.